The shuffle and repeat indicators on the radio screen do not toggle. Tapping shuffle always turns shuffle on and never back to sequential. Tapping repeat always sets "one track" and never moves on to "all tracks" or off. Separately, when the screen is paused with the current time blinking and the activity is then destroyed, the blinking keeps going and holds on to the dead screen. Both indicators should move to the next mode on each tap, and blinking should stop when the screen is destroyed.

In the `R.id.indicator_repeat` branch of `onClick`, the switch reads a local that is always set to `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. The current mode has to come from `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlaybackOrder` has the same fault: it starts `serviceShuffleMode` at SEQUENTIAL, so its null check never falls through to the playlist. I start it at null so the playlist's `playbackOrder` is actually used. I keep the fallback chains that already exist rather than adding new state on the activity.

For blinking, `onDestroy` clears `pendingTrackItem` and `audioService` but leaves `blinkTimer` running. I stop it there. `RepeatingTask` has a problem of its own: its tick reschedules itself after every run without checking `running`. So a `stop()` called during a run, or one that races a pending tick, does not end the cycle. I only repost while `running` is true, and its test should show that a stop from inside the run ends the chain and that a later `start()` runs one chain, not two. Unbinding also only happens when `serviceBound` is true. A bind that was requested but never connected is probably left dangling on destroy, so I also unbind when `bindRequested` is set.

The tests should tap shuffle and repeat three times and expect SHUFFLE/ONE_TRACK, then SEQUENTIAL/ALL_TRACKS, then SHUFFLE/OFF. They should also pause the screen, destroy it through a real activity controller, and check that the visibility of `time_current` does not change over ten 100 ms ticks.